Call sites in the alarm module still use a getter-style helper, `getDeviceSerial()`, to read a device's serial number. That reader is being replaced by a property named `deviceSerial`, so these callers no longer compile and block the module build. The sub-device import use case should read the serial the same way as the rest of the module, keeping its behaviour unchanged.

Right now `AddAlarmSubDeviceImportUseCaseImpl` awaits the current device from `alarmStore` and passes `currentDevice.getDeviceSerial()` to `saasService.subdeviceImport`, together with the SaaS context built for the same params. The serial reader in `hik.common.os.alarm.entiies.model` is becoming a `deviceSerial` extension property. Every caller has to move with it: HPP cloud context, pin-code apply, sort and the get-sub-devices list. The sort call site also used a free-function form, `getDeviceSerial(device)`.

Here I only swap the import and read `currentDevice.deviceSerial`. I'm not adding a local shim that keeps the old name alive, because then two names would exist for one value. The argument order and the context stay as they are. The property should return exactly what the old function returned. A test should check that `subdeviceImport` receives the same serial as before for a stored device.